Across the game objects, object types are set and compared as bare integers: 8012 for the gravity object, 8000 for the player rocket, and others elsewhere. Readers cannot tell which object a number stands for, and a typo in one of these numbers goes unnoticed. Type ids should be referred to by readable shared names throughout, with no change in behaviour.

In GravityObject the constructor sets mType to 8012. The collision path checks whether collideSprite.getType() equals 8000, and if so it casts the sprite to PlayerRocket and clears its movement. That 8000 only means "player rocket" if you already know that PlayerRocket's constructor assigns the same value. The same bare numbers are spread over EnergyCapsule, Transporter, BoosterPlate, Teleporter and others. Changing an id, or typing one wrong, would quietly break the casts. I'll use named constants from a game-level id holder, GRAVITY_OBJ_ID and PLAYERROCKET_OBJ_ID. I'll keep engine-wide ids such as 1208 and 1202 in the engine's own id class. Redefining them per class would just scatter the numbers again.

The numeric values must stay exactly the same. Saved or level data probably refers to them, and the switch statements in PlayerRocket need compile-time constants. A test should check that a GravityObject still reports type 8012. It should also check that a PlayerRocket pushed out of the core still has its movement cleared.